The bridge methods that pass a scope and a continuation to the dispatcher take a project-specific TransactionScope parameter. Kotlin suspend code holds a standard coroutine scope and cannot pass it through these methods. They should accept the regular coroutine scope so callers can invoke them directly.

In ObjectBridge, resolveResult and resolveValue take a value, a scope typed as unnamed.TransactionScope, and a Continuation, and hand all three to Dispatcher2.invoke with different call ids. The dispatcher only treats the scope as an Object, so the declared type matters only to callers. Those callers come from coroutine code and hold a kotlinx.coroutines.CoroutineScope, which is probably why they fail to compile or need casts. I'll change the parameter type and the import to CoroutineScope. I won't add overloads, because two signatures would make call sites ambiguous.

The same three-argument scope and continuation pattern appears in ReaderBridge, StoreListBridge, PhotoBridge, StoreBridge, ViewModelBridge, DialogBridge, ActivityBridge, PresenterBridge, AsyncBridge and ResourceBridge, so each of them gets the same change. In ResourceBridge, loginPresenterModel also switches from CallResult to Unit. Any remaining uses of TransactionScope in the project still need a look. A test should check that each method forwards its own call id and its arguments in order: value, scope, then callback.